The generated view-binding classes, including the one for the order-detail screen without a map (OrderDetailSupeiNoMapActivity), look up every bound view through a helper named only `b`. Nothing at the call site says what it does: whether the view is required, or whether its type is checked. Anyone reading or debugging a binding failure has to go find the helper to learn its meaning. I want every binding class to call a lookup whose name states its contract, a required view of a given type, with unchanged behaviour at runtime. That makes the bindings readable and consistent across screens.

Today the constructor of OrderDetailSupeiNoMapActivity_ViewBinding assigns fourteen fields on the target. Examples are mSupeiOrderContacter, mSupeiOrderPic, priceImg, btn, slideToGrabView and mScroll. Each comes from a call to Utils.b with four arguments: the source view, an R.id, a description string such as "field 'mSupeiOrderContacter'", and the expected class, such as TextView.class, RecyclerView.class or NestedScrollView.class. The comment above the block says that every id must exist in source with the stated view type. So the contract is "required, and typed", but the short name `b` does not say so. Why the helper has this name is unclear. Either way it hides intent at every call site.

The need is readability and consistency, not a behaviour fix. GrabOrderFragment_ViewBinding, OrderDetailsActivity_ViewBinding and AddInfoActivity_ViewBinding use the same pattern. I am renaming the call in all of them together, so the binding layer reads the same everywhere. I am using findRequiredViewAsType. That name spells out both halves of the contract from the comment: the view must be present, and it is cast to the given class.

I am keeping the argument list exactly as it is: source, id, description string, class. The only change is the method name. I could have rewritten each line as a plain findViewById plus a cast. That would drop the description string, which probably feeds the error message when a view is missing or has the wrong type. It would also lose the required-view check. Keeping the same four-argument shape means the failure messages stay the same and the lines stay easy to compare.

Edge cases are mostly about the helper itself, not the callers. Before I rely on findRequiredViewAsType, I need to check in Utils that it exists with this signature. It must still throw when the id is absent, and still fail clearly on a type mismatch. That matters for custom views like SlideToGrabView, GradientTextView, SupeiView and MyStepView2, and for third-party ones like SmartRefreshLayout and TextureMapView. I also need to confirm the generic return type lets the result be assigned straight to each typed field without an explicit cast, as the current calls do. If `b` is also called by other code, such as unbind paths, click listener wiring or the `view` local in OrderDetailsActivity_ViewBinding, those call sites need a look. Then I can decide whether `b` stays as an alias or goes away.

Other binding classes beyond the ones I have open probably use Utils.b as well. I will search the project for every call so none is left on the old name. If `b` is removed while a caller remains, the build fails. That is at least loud, not silent.

A test should pin down that binding still works and still fails the same way. Inflating the layout for this activity and constructing the binding should leave every field non-null and of its declared type. A layout without one of the ids, for example supei_order_price_img, should throw. The message should name the field from the description string. Mapping an id to the wrong class should also throw rather than hand back a mistyped view.